In the insights list's edit mode, the reset item is not wired up through the customizing editors. It should show a button labelled with the insights reset string, and pressing it should tell the view model to reset. This lets users restore their insights customization from the edit list.

EditorContent currently handles two kinds. Kind 3 draws the sections editor, covering order, shown state and chart style. Every other kind falls through to the overview metrics editor. The "reset" item in the edit-mode LazyColumn is built with a separate ContentLambda of kind 9 and not with EditorContent. So the reset UI does not sit with the other editors that reach the view model. I'll add a kind 9 branch before the final else. Otherwise a kind 9 would fall into OverviewSection and cast null arguments to Insights, List and Set, which would break. The new branch draws Widgets.button enabled, labelled through HistoryScreens.label with stringResource(R.string.insights_reset), and calls model.reset().

I'll point the "reset" item in SettingsEditorFunction at EditorContent with kind 9 and null first, second and third. I'll also update the class comment. A test should check that the reset item shows a button with that label, that clicking it calls reset on the view model once, and that kinds 3 and 4 behave as they did before.